CharBackgroundView shows a shared background drawable behind each character. Because one drawable is currently shared by every character, per-character visual state (bounds, drawable state, mutations) interferes across characters. Each character should have its own independent background so backgrounds render correctly and separately.

Right now the view reads `mCharBackground` once from the `charBackground` styleable attribute, and the loop that builds a TextView per character assigns that same instance to every `tv.background`. A Drawable keeps a single set of bounds, state and callback. So sharing one across several views means the last view to lay out or change state wins, and the others can render with the wrong size or state. The comment even says so. I'll give each TextView a copy made with `constantState?.newDrawable()`. That shares the underlying constant resources cheaply but gives each copy its own bounds and state.

Some drawables return a null `constantState`. For those I fall back to the original instance, which keeps today's behaviour and avoids crashing. A null `mCharBackground` still leaves no background. The comment describing the attribute needs to reflect the new copying. A test should check that two character TextViews end up with distinct background instances when a background is set.